The photo-sending code in the chat dialog base class is hard to read and partly misleading. A comment in the dialog setup tells readers to keep a call "ahead of line 63", a line number that drifts whenever the file is edited. The background task that caches picked photos uses vague local names such as `temp`, `path0`, `path1` and a redundant alias `file` for one cache file. The photo callback uses `cd` and `ccd`. I want this code to read clearly, with names that say what they hold. Photo picking, caching and sending must behave exactly as they do today.

The setup code for the dialog window calls `requestFeature(Window.FEATURE_NO_TITLE)`. Its comment says the call must come before `setContentView`, which is true and worth keeping. The comment also says to keep the call "ahead of line 63". That number is a trap: any edit above it makes it wrong, and readers may chase a line that no longer means anything. The ordering rule against `setContentView` is the real constraint, so I keep that sentence and drop the line number.

In the static `onPhotoPicked`, the weak reference is turned into a local named `cd`. I rename it to `dialog`. The logic stays as it is. `pendingDialogRef` is still cleared. `sendPhoto` still runs only when both the dialog and the path are non-null. Otherwise the callback still runs if it is present.

The background task in `doInBackground` is where naming hurts most. `path1` is the cache file name from `ChatFriendDialog.toCacheFileName`, and `path0` is the directory from `UnityApplication.getCacheDirPath()`. The `File` is assigned to both `file` and `temp` in one expression, and then the two aliases are mixed: `file` for the exists and length check, `temp` for everything after. I collapse these into one `cacheFile`, declared outside the try so the catch block can still delete it, and rename the other two to `cacheName` and `cacheDir`. The assignment still happens before the exists check, so `cacheFile` is set in the catch exactly when `temp` was before. Error cleanup therefore behaves as it does now. This covers the reuse branch that only decodes bounds, the fresh decode that writes a JPEG at quality 75, and the delete on any `Throwable`. I considered keeping the name `temp`, but the file is a persistent cache entry that later calls reuse, not a temporary one, so the name misleads.

In `onPostExecute`, the code copies `ChatDialogBase.this` into `ccd` just to call `getChatType()` and `getChatId()`. Inside the anonymous task, unqualified calls to those methods resolve to the enclosing dialog. This should hold as long as the task type declares no methods of those names, and a standard AsyncTask does not. So I call them directly and drop the alias. Writing `ChatDialogBase.this.getChatType()` would also work, but the shorter form reads naturally and says the same thing. The values passed to `ChatMessageManager.getInstance().sendCardMessage` do not change.

Nothing outside this file needs to change. Every renamed identifier is a local variable, and no signatures, fields or public methods are touched. I should still grep for any other comment that cites line numbers in this class, since the same drift problem would apply there.

Because this is meant to be a pure refactor, tests should pin down behaviour, not structure. A photo URI whose cache file already exists with non-zero length should return that file's absolute path, with the width and height read from its bounds. A URI with no cached file should produce a new file at the same derived path. A failure partway through should leave no file behind and return null. `onPhotoPicked` should call the callback when no dialog is pending or the path is null. When a dialog is pending, it should route to `sendPhoto`, and the pending reference should be cleared in both cases. The card message should still carry the dialog's own chat type and chat id.